The font classes use misleading names. The Type 3 FontMatrix is stored and read as a "text matrix". drawChar's two char arguments are called cid/gid or ch/ch2, though they carry the decoded Unicode character and the raw character code. The metrics character set sits in a field named resourceName. CIDFontType0 fonts are built as Type1 fonts. I want names that say what the values mean, and CIDFontType0 given its own font type, so the rendering code is easier to reason about and extend.

Type3Font reads the font's FontMatrix and stores it in the inherited textMatrix. drawChar then pre-concatenates getTextMatrix() onto the render matrix. The behaviour is right, but "text matrix" in PDF means something else, the per-text-object Tm, so the name invites mistakes. In drawChar, Type3Font calls its arguments cid and gid, yet it looks up charProcs by the second one. That is the character code from the string, not a glyph index. The base PdfFont draws the first argument as a Unicode char. Type0Font just forwards both. I'll rename them everywhere to unicode and charCode, and textMatrix/getTextMatrix to fontMatrix/getFontMatrix. The base-class Javadoc for the parameters changes to match. The comment "find page's resources" is also wrong, since it reads the font's own Resources.

I'm renaming rather than adding a second matrix, because only one matrix is ever meant here. Every subclass and caller of getTextMatrix has to be updated, and that still needs a grep across the project. The related cleanups go in the same change: resourceName becomes characterSet (StandardFont sets it from metrics.characterSet), and TrueTypeFont's local "descriptor" becomes fontFile, since it holds the FontFile2 entry. The factory builds CIDFontType0 as a new CidFontType0 subclass, with no custom drawing yet, instead of Type1Font. A test should check that a Type 3 glyph is picked by character code, and that its FontMatrix is applied exactly as before.